MainActivity is littered with bare numeric literals where Android already provides meaningful names. There is a menu item's show-as-action flag of 1, a review-popup expiry of 604800000L, and a client-id freshness window of 3600000L. Readers have to decode these by hand, and they drift from identical values elsewhere in the app. Replace them with self-describing equivalents without changing behaviour.

MainActivity currently uses raw numbers in three places. When a drawer menu bitmap loads, the item gets setShowAsActionFlags(1). The review popup check passes 604800000L to ComTime.isExpired along with the last review popup time. The client-id refresh check compares timeGap against 3600000L. Each of these values already has a framework name: MenuItem.SHOW_AS_ACTION_IF_ROOM for the flag, and DateUtils.WEEK_IN_MILLIS and DateUtils.HOUR_IN_MILLIS for the durations. Using the platform constants rather than private ones in this class keeps the meaning obvious and matches the same cleanup happening in SplashActivity's one-week popup check, WaitDialog and the PlayService callers. I'll add imports for DateUtils and MenuItem.

This must be a pure rename with identical values. SHOW_AS_ACTION_IF_ROOM is 1, WEEK_IN_MILLIS is 7 days in milliseconds, which is 604800000, and HOUR_IN_MILLIS is 3600000. Both DateUtils constants are longs, so the comparison with timeGap and the argument to isExpired keep the same type. The strict less-than in bTime stays as it is. A unit test could assert that the constants equal the old literals. A behavioural check would confirm that the review popup still reappears only after a week and that the client-id path still triggers only within an hour.